The report plugin tests carry requirement codes in their names and class comments, such as "DRL-1..DRL-5" and method names like drl4PickedGroupsNarrowTheRowsToTheirClassifiedMaterials. The same pattern shows up in the sibling report tests (DRC, DCI, PPV). Those codes do not explain anything to someone reading or running the tests. Several methods share one prefix, so the numbering does not even tell them apart.

The test names and class comments should describe only the behaviour being checked. A failing test should then read clearly on its own, and the names should not go stale when requirement numbering changes.

Today each test method in the difference-result-by-level test class begins with a code like drl1, drl2 or drl4. The rest of the method name is already a readable description of the behaviour, for example LookupsAreNarrowedAndNeedTheOrg or RefusesMissingFieldsAndSummaryKeys. The class Javadoc also opens with "DRL-1..DRL-5:". The codes do not even identify single tests: four methods share drl4. They only group tests loosely, and that grouping means something only to someone who has the requirement list.

The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter so it stays a normal Java method name. The Javadoc should lose the code range and keep the sentence about the comparison by level running through the host as the runner drives it. I could instead renumber the methods uniquely or move the codes into comments. Either would keep an external mapping alive inside the code. The descriptive names already say what each test pins, so no other marker is needed.

I need to check for name collisions inside the class after stripping. The results are openDefaultsAndHpParamKeepsStartBeforeEnd, lookupsAreNarrowedAndNeedTheOrg, cascadesClearAndDefaultTheDependentFields, keepsTotalAndSubtotalRowsAndAddsNextLevelDifferencesWhenAsked, actualAmountsAndPricesFollowTheChosenDifferenceTypes, pickedGroupsNarrowTheRowsToTheirClassifiedMaterials, refusesMissingFieldsAndSummaryKeys and exportNeedsThePermissionItemOnTheFirstOrg. All of them are distinct.

The same stripped names, such as lookupsAreNarrowedAndNeedTheOrg and pickedGroupsNarrowTheRowsToTheirClassifiedMaterials, also appear in DiffResultCompRptPluginTest, and pickedGroupsNarrowTheRowsToTheirClassifiedMaterials also appears in DiffCheckInRptPluginTest. That is fine, because they live in different classes. Test reports qualify names by class, so nothing becomes ambiguous.

This class also reads DiffResultCompRptPluginTest.HP_PARAM. That is a field reference, not a method reference, so renaming that class's tests does not affect it. It is still worth a quick search for anything referring to these methods by name, such as suite filters or documentation. JUnit 4 finds tests through @Test annotations, not name patterns, so the renames should not change which tests run.

The convention should hold across the module, so I'll make the same rename in the other report tests. In DiffResultCompRptPluginTest, drc1 to drc4 become plain descriptions. In DiffCheckInRptPluginTest, dci1 to dci4 go. In PurchasePriceVarianceQueryTest, the ppv4 prefix goes. Each of their class comments loses its code range as well. Other test files probably follow the same pattern and need the same treatment; I'll search for the remaining prefixes.

No test bodies, run commands or expected outputs change. The assertions stay byte-for-byte the same, including the Chinese tip and error strings and the row text. That is the check for this change: the suite should pass with the same number of tests as before. If the count drops, a method lost its @Test; two colliding names would not compile at all.